The KTPlay community test suite checks login and sound listeners, but nothing confirms that community calls made through KTPlayManager reach KTPlay with the caller's values. These are showing an interstitial, toggling forum notifications, opening a hero discussion, and logging out. A regression there would go unnoticed.

The test class already records KTPlay calls as log strings and reads them back through logs("KTPlay"), as the login test does when it expects "loginWithGameUser:42". The forwarding wrappers on KTPlayManager, namely showInterstitial, setForumNotificationEnabled, showHeroDiscussInForum and the instance logout, have no coverage. A wrong argument or a dropped call would go undetected. The same log-based approach suits them better than adding a separate spy, since the logging stub exists already.

I plan one test that drives all four calls in order and compares the whole log list. That pins both the values passed through and the call order. Passing false for notifications checks that the boolean is not hardcoded to true. The hero URL should reach the community as a deep link, so I expect "openDeepLink:https://hero/1". I still need to check that the stub's log format matches these strings before relying on them. No production change is planned.